AccountToAccountHiltFragment, the Hilt base for PersonalAccountToAccountPage, is built on helper types that are not Hilt's own: a precondition checker, a component-holder interface, a context-fix flag reader and a view-model factory helper. It also names the context wrapper type in an unclear form. Its onAttach(Activity) sets the framework's mCalled flag instead of calling super. The class should use the Hilt runtime's own classes and the normal superclass call, matching the sibling base fragments. That way it compiles against the real library and attaches like any other Hilt fragment.

This base class does Hilt's job for PersonalAccountToAccountPage by hand. It holds a FragmentComponentManager, creates the component under componentLock, wraps the fragment context once in ensureContextWrapper, and injects once, guarded by the injected flag. The injection points are both onAttach overloads, and onGetLayoutInflater and getDefaultViewModelProviderFactory are overridden too. None of the helpers it leans on are Hilt's runtime types: StateChecks, GeneratedComponentHolder, FragmentContextFix and ViewModelFactories. The wrapper type is spelled ViewComponentManager$FragmentContextWrapper, an unclear form that Java source should not depend on. The sibling bases for CategoryPaymentsScreen, NotificationScreen and TorviNoResultScreen have the same problem, and I am fixing them together so they all agree.

The fix is to bind each piece to what Hilt actually provides. The class implements GeneratedComponentManager, the precondition comes from dagger.hilt.internal.Preconditions, the flag comes from FragmentGetContextFix, and the fallback factory goes through DefaultViewModelFactories.getFragmentFactory. The wrapper field becomes the nested type ViewComponentManager.FragmentContextWrapper.

I could keep constructing the wrapper directly with the corrected nested type name. Instead I am creating it through FragmentComponentManager.createContextWrapper and casting, because NotificationBaseFragment already does exactly that. It keeps the wrapper's construction with the library rather than spread across each base, and I use the same call in onGetLayoutInflater.

onAttach(Activity) currently writes mCalled = true to get past the framework's "super was called" check without actually calling super. That reaches into framework-internal state and skips whatever the superclass does on attach. I am replacing it with super.onAttach(activity). The rest of the method keeps its order: compare any existing wrapper's activity with the incoming one, fail via checkState with the same "onAttach called multiple times with different Context!" message, ensure the wrapper, then inject if not yet injected.

One point needs a closer look. The field named contextAvailable now gets the result of isFragmentGetContextFixDisabled, while before it got isContextFixEnabled. The method name says "disabled", and that does not obviously match a field called contextAvailable. I need to check how getContext uses this field so that the returned context behaves as intended. The Torvi base calls the same field disableGetContextFix, which fits the Hilt method's meaning better. I also need to confirm the old placeholder packages have no other users once every base has been moved over, and the Torvi base had unclear names of its own (S0, q0_2) that are being replaced with getContext and ViewModelProvider.

Edge cases: a retained fragment reattached to a different activity must still throw, because the wrapper points at the old activity. When both onAttach overloads fire for one attach, the page must be injected exactly once. A context-null path must not create a wrapper around null.

Tests should pin down several things. The module compiles against the Hilt runtime. Attaching twice to the same activity neither throws nor injects a second time. Attaching to a different activity throws with the exact message. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the framework default. onAttach(Activity) now passes the framework's super-call check through a real super call.